Response parsers still read JSON fields through the old JsonHelper in app.device. Move them to the shared app.json.JsonUtils helper so all parsers use one JSON reading utility. The parsed stat and age values should stay the same.

StatAgeParser.parseResponse builds a StatAgeResult and fills stat and age with JsonHelper.getInt, passing the JSONObject first and the key second. The same migration is under way in ChannelInfoParser and other parsers, so this parser has to move to JsonUtils too. Otherwise it keeps a dependency on app.device for a plain JSON concern. I will change the import and switch both calls to JsonUtils.getInt("stat", data) and JsonUtils.getInt("age", data).

The trap is the reversed argument order: the key now comes before the object. Both parameters differ in type, so a swapped call should fail to compile rather than misread silently. I still need to confirm that JsonUtils.getInt behaves like JsonHelper.getInt on missing keys and non-numeric values, probably by returning a default. A test should parse a body with stat and age and one with them absent, and check the resulting fields match what the old helper produced.